Keyboard navigation in the tree skips or breaks on some rows. Pressing UP from a node whose previous sibling is an open folder containing open subfolders lands on the sibling's last direct child instead of the row actually displayed above. Navigating DOWN or RIGHT from an opened but empty folder throws an exception. UP and DOWN should follow the visible rows exactly, and empty folders should not cause errors.

Right now the code picks the new selection for UP as the previous sibling in parent.children. If that sibling is expanded, it takes the sibling's last direct child and stops there. When that child is itself an expanded folder, the row on screen directly above is deeper, so selection jumps past several rows. Also, selectFirstChild calls children.elementAt(0) with no check, and selectNext calls it whenever expanded is true. An expanded folder with no children therefore throws on DOWN. RIGHT on an empty open folder probably goes through the same path.

For UP, I will descend from the previous sibling through last children for as long as the node is expanded and has children. This reaches the last visible descendant and also handles an expanded sibling that is empty. In selectNext I will go into the children only if the list is not empty, and otherwise fall through to the sibling logic. I will also guard selectFirstChild so that RIGHT leaves the selection unchanged. A test should open nested folders and check that UP reaches the deepest last row. It should also check that DOWN and UP pass over an empty opened folder, that RIGHT on it keeps the selection, and that no exception is logged.